The main page's pager listener keeps the tab strip in step with the ViewPager2, but it calls members of the tab indicator and navigator whose names (a, b, c) say nothing about what they do. It should use the indicator library's named scroll and selection calls, so the tab strip still follows the pager and the code can be read and maintained.

Right now the listener sends each scroll state to tabLayout.a. It reads the field tabLayout.b, skips syncing while that is null, and otherwise casts it to CommonNavigator. It then calls b(positionOffset, position) on scroll and c(position) on selection. It is unclear what any of these members mean. The scroll call also takes its arguments in a different order from the ViewPager2 callback, and it drops positionOffsetPixels. The tab adapter now extends CommonNavigatorAdapter and uses getCount, getTitleView and getIndicator, so this listener should use the same named API.

I plan to call onPageScrollStateChanged on the indicator and read the navigator through getNavigator(). On the CommonNavigator I will call onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). I keep the null guard and the CommonNavigator cast, since the comment warns that the cast throws for any other navigator type. I also keep syncing the tab strip before fragment.setSelectItem. A test should check that the scroll arguments reach the navigator in the right order, that a null navigator is skipped without a crash, and that on selection the tab strip is updated before the fragment.